When a task run through WorkingDialog throws, the error is only logged and the dialog closes as if the task had succeeded. Callers cannot tell the work failed and carry on with missing or partial results. The exception should reach the code that started the task.

Right now the worker thread runs the task inside a try/catch that logs any Exception through Log.error and then, in finally, hides the dialog on the EDT. The method that shows the dialog waits, calls dispose(), and returns normally whatever happened. The failure lives only on the worker thread and is never passed back. I want to store the caught exception in a volatile field. The worker writes it and the calling thread reads it after the dialog closes, so visibility across threads matters. After dispose(), if the field is set, I rethrow it.

A checked exception can't be rethrown without changing the signature, so I wrap non-runtime exceptions in a RuntimeException and pass RuntimeExceptions through unchanged. I clear the field before throwing so that a reused dialog doesn't report a stale failure. Logging stays where it is. Callers that relied on silent success need a look, since they will now see exceptions. A test should check that a throwing task makes the call throw the same RuntimeException instance and that a normal task returns without error.